Several shared helpers (the divider builder, the date utilities and the list adapter) have been unified into a single set of method names, and other screens already call the unified versions. The crown detail screen still uses the old names for its list divider, its year and date-range labels, the stored summary range and the way it puts loaded records into the list. It should move to the unified API so it builds with the rest of the project. The divider, the labels, the range values and the list contents should stay consistent with the other record screens.

Right now CrownDetailFragment builds its divider with `DividerBuilder.create(proxyActivity).divider(...)`. It turns a `LocalDate` into a `Date` with `DateUtils.fromLocalDate`, and formats its labels with `DateUtils.formatDisplayDate`. It hands mapped crown records to the adapter through `adapter.update(items)`. In `actualLazyLoad` the year label comes from `today`, and the range label compares `startDate` with `endDate`, showing one date when they match. In the range-selection callback, `summaryDayStart` and `summaryDayEnd` are already stored with `DateUtils.formatDate`, and `tvDate` is set from `backStartDay` and `backEndDay`. The shared helpers now expose `colorAndSize`, `toDate` and `formatDate`, which is what GameRecordFragment, ConversionRecordContentFragment and ProfitAndLossFragment call. This fragment has to follow.

The change itself is a rename at each call site. `divider` becomes `colorAndSize` with the same color and dimension resources. Every `fromLocalDate` becomes `toDate`. Every `formatDisplayDate` becomes `formatDate`. I keep the control flow exactly as it is: the single-day versus "start-end" branch, the fallback that uses `dayStart` for both ends when `dayEnd` is 0, and the year coming from today rather than from the chosen range. I could add a local wrapper that keeps the old names, but that would hide the unification. The sibling fragments call the unified helpers directly, so I do the same.

Two points need care. First, the labels now use the same formatter as the stored range strings. I should check that `formatDate` gives a format acceptable for on-screen text and not only for requests. If the display format differs, the labels will look different. Second, `adapter.update` becomes `adapter.addAll`. If `update` replaced the list, then `addAll` probably appends instead. That suits endless paging only if a new range or a pull-to-refresh clears the adapter first. The range callback's comment says a new range restarts from the first page with an empty list. I still need to confirm that `onRefresh` clears too, so refreshed pages are not duplicated.

Other screens are moving in the same pass, such as the navigator, the `RxBus.BusEvent` code and `PresentationUtils.inflate`. Anything in this fragment that still uses the older forms should be found by compiling. A test should check several things. A single-day selection shows one date, and a two-day selection shows "start-end". `dayEnd == 0` makes `summaryDayStart` and `summaryDayEnd` equal. The year label follows today, not the selected range. Loading a second page appends to the list, while choosing a new range starts from an empty list.